The interface-mode "isis" command is still built on the old CLI framework in com.cisco.pdm.cli, while the interface command and sibling handlers such as split-horizon, bfd and igmp move to the newer cli2 framework. The old base class, argument accessors and registration call no longer line up with the interface command this handler hangs off, so isis must be ported too. It must also use the current pdmdata isis types for auth modes and send-only levels. After the port, "isis" must still register under the interface and behave as before for authentication and metrics.

IsisCommand extends CliCommand and holds an InterfaceCommand from the old cli package. When it runs, it takes the interface name from interfaceCommand.getCurrentEthernet(). It reads the IsisInterface record from args.getDevice().getIsisData(), or builds a fresh IsisInterface when no interface is current. It registers itself by calling setProperty("isis", this). For authentication it maps md5Id and textId onto IsisValueRanges.AuthMode. It maps levelChoose 0, 1 and 2 onto the IsisLevel constants LEVEL_1_2, LEVEL_1 and LEVEL_2 for the send-only level. All of this belongs to the framework and data API that the other interface handlers are leaving.

The port follows the same mapping the sibling handlers use, so I don't invent a new one. The base class becomes cli2.StateMachine, and CommandArgs and InterfaceCommand come from cli2. getCurrentEthernet() becomes getDeviceConfig(). args.getDevice() becomes args.getConfig(). setProperty becomes addChildCommand. For the data types, IsisValueRanges.AuthMode becomes IsisTypes.AuthMode, and IsisLevel becomes Level2 with the same three constant names. I could keep a thin adapter over the old classes, but every other handler imports cli2 directly, so an adapter would just leave isis as the odd one out.

Some edge cases need care. The null check on getDeviceConfig() must stay, because outside an interface context isis still works on a throwaway IsisInterface. The send-only ternary must keep the same order: 0 maps to LEVEL_1_2, 1 to LEVEL_1, and anything else to LEVEL_2. I only rename the types and leave the mapping alone. The handler's execute signature and any syntax-building calls in defineCommands probably also need renaming. In the sibling files setRoot becomes resetToEmpty, range builders get new names, and keyword builders get new names except split-horizon's addKeyword, which stays as it is. I still need to check which builder calls IsisCommand uses and what each maps to under StateMachine. I also need to confirm that args.getInt and args.isPositive exist on cli2.CommandArgs.

A test should configure an interface, run "isis authentication mode md5 level-1" and its send-only form, and check the stored mode and level on the record that getConfig().getIsisData() holds. It should check that "isis" resolves as a child command of the interface command. It should also cover the path with no current interface.